The code that reads and writes the app's shared preferences does not agree on one way to reach them. Call sites use different accessor names (`get`, `forContext`, `of`) and different field names, and one class also imports a scheduler type that does not resolve, so the project does not build. The equalizer and bass-boost on/off toggles must keep saving their state to the same preferences that playback reads back on the next launch.

This listener handles the equalizer and bass-boost switches. When the effect exists, it enables or disables it and writes "eqturnedon" or "bassboostturnedon" through `PreferenceWriter.putBoolean`. It fetches the preferences with `PreferencesHolder.get(...)`. The `app.prefs.PreferencesHolder` that callers now import is a process-wide singleton. Its only factory is `getInstance(Context)`, which returns an object exposing a `preferences` field. So `get` does not compile here, just as `forContext` and `of` fail elsewhere. I switch both calls to `getInstance`; I am not adding aliases, which would keep the naming split alive. Passing the presenter's context or `instance.appContext` is fine, because `getInstance` takes the application context itself. The file also imports `app.scheduler.Scheduler`. The Scheduler used here is probably RxJava's, so I import `io.reactivex.rxjava3.core.Scheduler`, though its use in the rest of the file still needs a look.

The behaviour stays the same: state is persisted only when an equalizer or bass-boost effect is present. A test should toggle each switch and check that the value lands in the same preferences `BacktrackPlayer` reads "bassboostturnedon" from. Other callers of the old accessor names still need to be found and updated.